The Line FX does nothing you can see. Choosing it for a record creates the line painter, but no line ever shows on that deck. The line should appear over the chosen record, and the clear button should remove it from both records.

Right now showLineOverlay(int b) builds the two paints and then constructs a LinePainter with vertical set to true. It drops the result straight away, so nothing is drawn. LinePainter is a Drawable. It draws one line through the centre of its bounds, first with the line paint and then with the core paint on top. The simplest way to show it is to set it as the foreground of the record view. The foreground scales to the view's bounds, redraws with it and needs no custom view subclass. The parameter b is 1-based, so the target is recordViews[b - 1]. A value of b outside the array's range would throw, so the callers probably need a look to confirm they only pass 1 or 2.

clearPressed is empty today. It should set the foreground of recordViews[0] and recordViews[1] back to null. View.setForeground exists only from API 23, except on FrameLayout, so the min SDK or the view types still need checking. A test should pin down three things. Triggering the FX for b=1 sets a LinePainter foreground only on the first record view. Calling it twice replaces the line rather than stacking two. Clearing leaves both foregrounds null.